The text length counter gives wrong character counts for documents that contain fields, and for text runs that are not the one concrete run type it checks for. Counts should match what the text writer actually emits. Offsets and lengths that depend on the counter are off otherwise.

Right now visitRow only treats TextRunRecord3 as a text run. For those it reads the text buffer and adds its length, with the currency-symbol special case. Every other node, including field runs and any other text run subtype, falls through to node.textLength(). So a sibling run type doesn't go through the same path. A field gets whatever its own textLength reports, which probably doesn't match how TextCharWriter serializes it. I'll widen the check to TextRunBase so all run types are counted the same way. I'll also add a FieldRun branch: three characters for the field marks, then a visit of instrRuns and resultRuns at depth + 1 that reuses this counter, so nested runs and fields are counted recursively.

Either run list can be null, so both need null guards. I still need to confirm that TextRunBase exposes getText and that the visit arguments (0, 1) cover the whole run list. A test should check that a document with a field, and with a nested field, gets the same count as the length of the TextCharWriter output.